The backup and restore dialogs reject files whose extension is upper or mixed case, such as "messages.VEQ" or "data.MQSDB", whether the name is typed or picked in the file chooser. They show an error even though the file is valid. Both extensions should be accepted in any letter case.

In handleLoadButton, the trimmed text of filePathField must end with ".veq" or ".mqsdb" exactly, and the comment says so. The same case-sensitive endsWith test appears in RestoreBrowseAction, in BackupMessagesDialog.handleSaveButton and in BackupBrowseAction. BackupBrowseAction also uses it to pick veqRadio. A name like "x.VEQ" fails in every one of these places. I lowercase the trimmed name with Locale.ROOT only for the comparison, so the result does not depend on the user's default locale. The File object and the text put into the fields still use the path as the user wrote it, so the path's case is unchanged.

I could write a shared helper or use regionMatches with ignoreCase, but keeping the existing form in each place keeps the change small. This file still needs a look to confirm whether java.util.Locale is imported here, and the comment should be reworded. Tests should check that ".VEQ" and ".MqSdb" pass, that surrounding blanks are still ignored, that a wrong extension and a missing file still show errors, and that an upper-case ".VEQ" picked in backup browse selects veqRadio.